Backing up and restoring contacts drops a contact's anniversary. The anniversary date does not reliably reach the backup file, and the restore only brings back birthdays, so after a round trip the anniversary is gone. Relations such as a spouse's name have no round-trip coverage either, so a regression there would go unnoticed. A full backup followed by a restore should bring back anniversaries and relations exactly, and backing up the restored contacts again should give the same file. This matters because people rely on the backup to move their address book intact.

When the restore builds insert operations from a vCard, ContactOperations reads only vcard.getBirthday() and turns it into an Event row of TYPE_BIRTHDAY. vcard.getAnniversary() is never read, so even a file that contains ANNIVERSARY comes back without it. On the backup side, both Utils and RestoreActivityWithCircularProgress build the anniversary from the raw event text, not from a parsed date as they do for the birthday. They then write with VCardVersion.V3_0 in strict mode. ANNIVERSARY and RELATED are vCard 4.0 properties, so in strict 3.0 output ezvcard probably leaves them out.

The restore fix is to handle the anniversary the same way as the birthday. I'll pull the date-or-text logic into a helper that takes a DateOrTimeProperty and an event type, and call it for both the birthday and the anniversary. That is cleaner than copying the birthday block. For the backup, I'll parse the anniversary into a Date like the birthday, and write with versionStrict(false) so the 4.0-only properties stay in the 3.0 file. I could switch the whole output to 4.0 instead, but that changes every other property's form and risks older importers. Relaxing strictness keeps everything else in the file as it is.

One limitation shapes the test: only a contact's first event row is backed up. So if Ann had both a birthday and an anniversary, the second one would not appear. That is a separate problem. For now, the test gives Ann the birthday and Bob the anniversary, with a comment saying why. Events are stored as yyyy-MM-dd strings, and the restore keeps that format, so the restored START_DATE values compare as plain strings.

The round-trip test should give Ann a spouse relation named "Carl" and give Bob an anniversary of 2015-06-20. It should then check that the saved file contains "RELATED;TYPE=14;VALUE=text:Carl" and "ANNIVERSARY:2015-06-20" next to the existing fields. After restoring, the address book should match the original. The Relation rows should be exactly "Carl", and the Event rows should be exactly the birthday and the anniversary. The existing step that backs up again and compares files then shows that nothing else changed.